The genre options sheet no longer matches the shared sheet and menu helpers that the artist, album and playlist option sheets now use. Its calls to the sheet-closing helper and to the menu-item builder use the old argument style and names, and it lacks the Material 3 experimental opt-in. The genre sheet should build and behave like the others again. Every action should hide the sheet, dismiss it, then act on the genre it was opened for, and Close should only close it. The "add to playlist" entry should be marked as a premium option, as it is on the artist sheet.

Today `GenreBottomSheet` wires each action in `GenreActions` through `closeBottomSheet(sheetState, scope, onDismiss = onDismiss) { ... }`, which is a free-function call that takes the sheet state as its first argument. `GenreActions` builds its rows with `menuItem`, passing the click handler as `onClicked`, a drawable painter as `icon`, and `withDivider = true` on the "add to playlist" row. The other option sheets now call the closer as `sheetState.closeBottomSheet(scope, onDismiss) { ... }`. Their `menuItem` calls pass the click handler as a trailing lambda and use `painter`, the artist sheet also uses `text` and `imageVector`, and "add to playlist" there carries `premium = true` where it used to have `withDivider = true`. The genre file still uses the old shape, so it is probably out of step with the helpers' current signatures.

I want the genre sheet to follow the same convention as the artist, album and new playlist sheets. I don't want a local wrapper that keeps the old call form alive. Each callback now calls the closer on `sheetState`, passing the scope and `onDismiss` positionally, and runs the forwarded action inside the trailing block. Close keeps its empty block, so it only hides and dismisses. The comment above the actions already describes this, and it still holds.

For the menu rows, I rename `onClicked` to `onClick` and `icon` to `painter` wherever a drawable painter is passed. The leading positional arguments stay as they are: the string, the `ImageVector` or `null`, and the extra `null`. The definition of `menuItem` still needs a look to confirm that those positional slots still line up after the rename. I replace `withDivider = true` on "add to playlist" with `premium = true`, which matches the artist sheet. I don't claim the divider is still drawn, because that depends on how `menuItem` handles the new flag. That also needs checking against its definition.

I add `@OptIn(ExperimentalMaterial3Api::class)` on `GenreBottomSheet` along with the import. The function uses `ModalBottomSheet` and holds a sheet state. The other sheets opt in the same way, and without it the file would probably warn or fail to build, depending on the compiler settings.

A few edge cases need care. The sheet only renders while `genre` is non-null, and each lambda forwards `it`, the genre captured when the sheet opened, so a later change to the parent's state shouldn't redirect an action. "Play" is only offered when `showPlay` is true, and "shuffle" probably only when `showShuffle` is true. The rename must not move those rows out of their guards. Shared call sites are involved too: any other caller of the old free-function form or of the old `menuItem` parameter names would need the same update. I should search the project for them rather than assume the files I know about are the only ones.

A test should confirm that each action hides the sheet, calls `onDismiss`, and then calls the matching callback exactly once with the genre the sheet was opened for. Close should call `onDismiss` and no action callback. Play should be absent when `showPlay` is false, and shuffle absent when `showShuffle` is false. The "add to playlist" row should carry the premium marker the helper now renders.